The Robolectric test base class falls short for the journey tests we now want: product, meal box, menu, recipe, chef, ingredient and component details, and the recipe photo flow. Those tests have to follow a tap into the activity it opens, built the way the system would build it. They also have to tap rows and tiles by the text they show, even when the visible text sits inside a non-clickable child. One more problem: a login from one test leaks into the next, because the API client keeps credentials in a static field. Every test should start logged out.

Today AppTestCase resets the singletons it knows about by reflection, starts the stub server on 8787, and sets the config preferences. It also offers helpers such as texts, first, waitFor and click. It does nothing about ApiClient, though, and by its own note ApiClient keeps the last login's credentials in a static field. So a test that logs in leaves the next test authenticated, and the order tests run in changes the results. The fix is to call ApiClient.setCredentials(null, null) in the setup, next to the other resets. Nulling the field by reflection would also work, but the setter already exists and is simpler.

The new details and photo tests must land on the screen a tap opens. Robolectric does not launch the next activity by itself. It only records the intent, which I can read with shadowOf(activity).getNextStartedActivity(). The helper startedBy takes that intent and builds the activity it names with Robolectric.buildActivity(type, intent).setup(), so the activity gets its real extras. It fails if nothing was started. A ClassNotFoundException becomes an IllegalStateException, because it points to a broken test and not a failing behaviour. The class is resolved from intent.getComponent(), so this only works for explicit intents. That is fine for in-app navigation.

For tap I search the tree for a shown TextView whose text equals the argument exactly, skipping subtrees that are not isShown(). From that view I walk up the parents to the first clickable one, then reuse click. The walk-up matters because adapters usually put the listener on the row and not on the label. If no ancestor is clickable, the cast or the parent lookup will fail somewhere near the root. For a test helper I accept that.

Tests should show that a tapped row opens the matching details activity with the data on screen, and that a login in one test does not carry into the next.